The primary child's born/not-born checks in MemberViewModel give the opposite answer. A baby born a month ago counts as not born, and a baby due later counts as born. Screens that branch on these checks then take the wrong path. One example is the bumpie gallery, which should list every pregnancy week for a born baby. Both checks need to report the child's real state.

Today isPrimaryChildNotBorn returns the negation of currentChild.isBirthDateInFuture(), and isPrimaryChildBorn returns it unchanged. That is backwards. A future birth date means the child is not born yet, so "not born" should equal isBirthDateInFuture and "born" should be its negation. The Javadoc on each method describes the same inverted behaviour, so the comments have to change along with the bodies. I'll swap the expressions and the doc lines and keep the early return false when getPrimaryChild() is null. Both methods still report false when there is no child, so they are not strict complements. I shouldn't make one call the other, because that would change the no-child case.

Callers may have been written around the inverted results. I still need to check each caller of both methods and confirm it expects the corrected meaning. A test should build a member whose only child has a birth date about thirty days in the past. It should assert that isPrimaryChildBorn is true and isPrimaryChildNotBorn is false. It should also check that the bumpie gallery then lists the total pregnancy weeks plus its banner and ad rows.